The purchase check result is typed loosely: the checker's state and the view model's liveData carry an untyped second value, which holds either the API's CheckPurchaseResponse or an exception. Observers and the view model have to cast it. I want the value typed as the response, so callers get it without guessing what it is.

Right now PurchaseChecker.check returns Pair<ApiCheckState, Any?>. On success the second value is the parsed CheckPurchaseResponse. On failure it is the caught exception, which has already been sent to CrashReporter. checkState has the same loose type. PurchaseViewModel exposes it as liveData and casts the answer with `as? CheckPurchaseResponse` before putting it into the Validation triple, so the exception falls out as null there anyway. Because the exception is already reported, nobody needs it in the pair. I'll make ERROR carry null and narrow the types to CheckPurchaseResponse? in both the checker and the view model. With that, the cast goes away and the answer goes straight into the triple.

The other option is to keep a union of response or throwable, but nothing consumes the throwable, so it would only add noise. Observers of liveData elsewhere that inspect the second value as an exception probably need updating, and I still need to look at them. A test should pin down three things: ERROR yields a null answer, SUCCESS yields the verdict, and the view model maps state names to PurchaseValidation.Status unchanged.